When copying the face-shape model out of the app's raw resources fails partway, for example because the disk fills up, the partial file stays where the model should be. The next time the app starts, it sees a file at that path and treats the model as present. The copy is never retried, and face detection goes on to load a truncated model. A failed copy should leave no file behind. The next attempt should then copy the whole model and report success. A regression test should cover the failed attempt followed by the successful one.

Today `ShapePredictorFileLoadHelper.moveDatFileToExternalStorage` copies the `sp28` raw resource to the model path. On an IOException it only calls `onFileLoadFail`. The existing comment in that catch block already admits the flaw: a partly written file may remain, and `isFileExist` would then report it as present on the next call. The check only asks whether a file exists at that path, not whether it is complete. So one interrupted copy leaves a permanently broken state that only clearing app data would fix.

The simplest fix is to delete the file at `filePath` inside the IOException handler before notifying the listener. Another option is to compare the file's length with the resource length inside `isFileExist`. That would also catch a file corrupted some other way. But it adds a resource lookup on every start, and it changes what "exists" means for other callers. A third option is to copy to a temporary name and rename it at the end. That is cleaner, but it is a larger change. Deleting on failure is local and matches the intent the comment already states. `File.delete` returns false quietly if no file exists at that path, so it needs no guard. I want the delete to happen before `onFileLoadFail`, so that a listener reacting to the failure never sees a stale file.

One edge case is a failure after the output stream has been opened but before anything is written. Delete still works there. Whether the output stream is closed before the delete probably doesn't matter on Linux-backed storage, but the stream handling in that method is worth a look.

For the test I add a case to `MainActivityStartUpTest`. It wraps the application in a `ContextWrapper` whose `getResources` returns a `Resources` subclass. That subclass's `openRawResource` returns a `FilterInputStream` that serves the first `read(byte[])` and then throws "No space left on device". This simulates a full disk after one buffer has been written. After the first call I assert that the file at `Constants.getFaceShapeModelPath` does not exist. Then a helper built on the real application runs again. I assert that the listener saw "fail" and then "success", and that the model's length equals `openRawResourceFd(R.raw.sp28).getLength()`, so the second copy is whole and not an append or a leftover. The test relies on the copy reading through `read(byte[])`. If the copy loop uses another overload, the stub won't trigger, so I should confirm that.

Nothing else has to change for this. The comment in the catch block gets rewritten to describe the new behavior.